The media status callback has inconsistent naming for its id. The listener interface calls it a member uuid, and the dispatcher calls it a leg id. The value is meant to be the rtc id. Both should name and document it consistently, so listener implementers know which id they receive.

The dispatcher method dispatchInternalMediaStatusEvent takes a String named legId. It posts a Runnable to the main thread that calls onMediaConnectionStateChange with that string and the EMediaConnectionState unchanged. The listener interface names the same parameter memberId and documents it as the member's uuid. So the callback chain carries three names for one value: member id, leg id, and the rtc id it is meant to be keyed by. Anyone implementing NexmoMediaStatusListener could reasonably try to look up a member with it, and that would probably fail.

I'll rename the parameter to rtcId in both the interface and the dispatcher, and fix the Javadoc on both so it says rtc id. Behaviour doesn't change. The string and the state still pass straight through on the main thread, and the signature types stay the same, so implementers aren't broken. Callers of dispatchInternalMediaStatusEvent still need checking to confirm they really pass an rtc id and not a leg or member id. A test should check that the id given to the dispatcher reaches the listener unchanged.